After a purchase is restored or activated, the newly owned book does not appear in the book list right away. It only shows up after something else fetches the books again. A restored book should be listed as soon as activation is stored, the way "Try" already does.

Today `activate` looks up the purchase option code with `VocabRepository.getPurchaseAc`. It posts the bundle to `PurchasedProductUri` under that code, and its `ToastObserver` only calls `BillingNotifier.notifyProductRestored(productId)` when the post finishes. Nothing fetches `BookUri` again, so the local book list stays stale until the next refresh. I want the post's completion to also start `ResourceProcessor.updateResource` on `UriContract.BookUri.CONTENT_URI`, which matches what "Try" does. I keep the existing notification in place, still called from the same callback.

The refresh gets its own `ToastObserver`, and that observer unregisters itself from `context.getContentResolver()` on its first change. Otherwise it would keep firing on every later book update and leak. The sibling `ChapterSelection` change follows the same pattern and refetches a book's chapters after a chapter purchase. A test should check three things after a restore: the book query includes the restored book, the refresh observer fires once and then unregisters, and the restore notification still goes out.